In the drag-and-drop list view, the parameter named `id` in `startDrag` and `removeDragView` is really a child index passed to `getChildAt`. Readers can mistake it for an item or resource id. The name should say what the value is, with no change in behaviour.

Right now `startDrag(int id, int y)` and `removeDragView(int id)` take an int and pass it straight to `this.getChildAt(id)`. That is a position among the view's currently attached children, not a row id or an adapter position. Calling it `id` invites someone to pass an adapter position or an item id. That would pick the wrong child once the list scrolls, or return null. I'll rename the parameter to `childIndex` in both methods and in the one internal call where `startDrag` forwards it to `removeDragView`.

The parameters are local, so the signatures stay the same as far as callers are concerned. Nothing outside these methods needs editing, and behaviour is unchanged, including the null check on `srcView` and the `onDragEnd` call to the listener. The callers probably already compute an index relative to the first visible child, but that is worth a quick look while I'm here. No new test is needed beyond the existing drag behaviour still passing.